The after-sale application screen loads its refund reasons through an untyped subscriber and casts the data to a list of dictionary entries. That cast is unchecked, so a mismatch surfaces only at runtime. Have the refund-reason load use typed response data, in line with other screens.

Today `getRefundReasonDictionary` subscribes to `ApiWrapper.getDictTypesList(this, "refund_reason")` with a `BaseSubscriber<Any>`. `onSuccess` receives a `BaseModel<Any>`, and, as the comment says, it relies on an unchecked cast that assumes the data is a list of `DictTypesModel`. The compiler cannot verify that assumption. The same untyped pattern is being replaced in other screens, such as the pup filter list, and `getDictTypesList` probably now declares, or is about to declare, a `List<DictTypesModel>` payload. If so, an `Any` subscriber no longer lines up with it.

The smallest fix is to parameterise the subscriber as `BaseSubscriber<List<DictTypesModel>>`. Both overrides then follow that type: `onSuccess` takes a `BaseModel<List<DictTypesModel>>`, and the `cache` parameter of `onFailure` matches it. This is better than keeping `Any` and adding a runtime type check, because the type lives in one place. Null or empty data should still give an empty reason list. I still need to check the declared return type of `getDictTypesList` against this. A test should confirm that a real dictionary response fills the reason list from the entries, and that null data leaves it empty.